Several places in the common shell code reach the ads logger, the download proxy and the network speed page by class-name strings and reflection, on the theory that those modules might be absent. They are always shipped with the SDK, so this indirection no longer buys anything. Meanwhile a renamed class or method only surfaces at runtime as a logged exception, and ad log output can silently stop reaching TVCommonLog. Ads log forwarding, the proxy's use-service setting and launching the speed test page should bind directly to those modules, so the compiler catches any API mismatch.

Today `enableAdLog` wires the ads logger by calling `Class.forName` on `com.tencent.tads.main.SLog` and its nested `OnLogListener`. It then builds a `java.lang.reflect.Proxy` whose `InvocationHandler` switches on the method name and casts the arguments to strings before forwarding to `TVCommonLog`. Any failure is caught and logged as "setOnLogListener Exception". Initialization turns the proxy's service mode off through `KtcpMtaSdk.setProxyUseService(false)`, which is itself a reflective call. The speed page is launched with `setClassName` and a hard-coded string.

The reflection exists only so this class can load when those modules are missing. If the ads, download-proxy and speed-page code is always built into the SDK, the indirection has a cost and no benefit. A rename in `SLog`, `TencentDownloadProxy` or `NetworkSpeedActivity` would compile cleanly and fail only at runtime. For the logger, that failure would be swallowed by the catch block. The dynamic proxy is also fragile in ways that are easy to miss. It returns null for every call it does not recognise, including `hashCode`, `equals` and `toString`. It also quietly drops any call with fewer than two arguments.

I could keep the reflection and improve it, for example by handling the Object methods in the handler or moving every lookup into one helper. That still leaves the API contract unchecked by the compiler, so I won't. I will import `SLog` and register an anonymous `SLog.OnLogListener`. Each of `v`, `d`, `i`, `w`, the two-argument `e` and the three-argument `e` with a `Throwable` forwards to the matching `TVCommonLog` method. The two `e` overloads become explicit, and the compiler checks them. The proxy call becomes `TencentDownloadProxy.setUseService(false)`. The speed page intent uses `setClass(context, NetworkSpeedActivity.class)` and keeps `FLAG_ACTIVITY_NEW_TASK`, and the existing try/catch around `startActivity` stays.

Companion changes have to happen in the same step. `KtcpMtaSdk.setProxyUseService` goes away in favour of a direct `TencentDownloadProxy.setUseService(false)` in its own debug setup. Its P2P memory setter calls `FactoryManager.getPlayManager().setMaxUseMemory` directly. `NetworkSpeedActivity.getP2PVs` calls `DownloadFacade.instance().getVersion()` directly. Because `setProxyUseService` disappears, every caller has to move to `TencentDownloadProxy`, and I still need to search for any others besides this file. In this file, the `InvocationHandler` and `Proxy` imports become unused and go. `Method` stays, since the earlier ad-log reflection in `enableAdLog` probably still uses it. That earlier block keeps its own try/catch.

One behavioural edge matters. The listener registration no longer sits inside a try/catch. If `SLog` were ever missing at runtime, the result would be a `NoClassDefFoundError` rather than a logged message. That fits the premise that the module is always present. Still, the build configuration needs a look to confirm these modules are real compile and runtime dependencies, not optional ones. The same applies to the proxy call in the initialization branch, which no longer has the reflective wrapper that used to catch and log failures.

A test should register the listener through `enableAdLog` and drive each `SLog` level. It should check that `TVCommonLog` receives the same tag and message, and that the three-argument `e` passes the `Throwable` through. Initialization in the non-debug branch should show the proxy's use-service flag set to false before `setHostConfigBeforeInitSDK`. Launching the speed page should produce an intent whose component is `NetworkSpeedActivity` with the new-task flag set.